The dialog button handler in DialogClickListener is cluttered with noise that hides what each branch does. It copies the target property into a local variable before the `when` on kind, and the branch that returns from the feedback screen null-checks the activity's supportFragmentManager, which is never null. The handler should read directly in terms of its target and pop the back stack plainly. Behaviour must stay exactly the same for every dialog kind. The small supplier class that resolves view-model pieces for FeedbackFragment gets the same tidy-up.

Right now onClick copies the constructor property target into a local targetObject and casts that local in every branch of the `when` on kind. Kind 0 dismisses the dialog, reads the FeedbackFragment's activity and, if it isn't null, fetches supportFragmentManager, checks it against null, then calls popBackStack. The other branches cast to HomeFragment, BrowserTask, DownloadsPrompt, Message, SslErrorHandler, or Activity for the fallback location-permission request. Since target is a read-only val with no custom getter, the local copy adds nothing, and the inner null check only adds nesting.

I'll cast target directly in every branch and drop the local. In kind 0 I keep the null check on activity, because a fragment's activity can really be null after detach. I remove only the check on supportFragmentManager and call popBackStack on it directly, since that property is non-null in Kotlin's view. Smart-casting on target isn't needed because every use is an explicit cast, so reading the property directly is as good as the local. The HomeFragment branch keeps its roku comparison and lowercase handling, and I don't touch that branch's logic.

StoreSupplier has the same pattern: it copies fragment into a local before switching on kind. I'll read fragment directly there too, so both classes match. No caller changes, because the constructors stay the same. A test should check, per kind, that the same method is called on the cast target: dismiss plus popBackStack for kind 0, run, startActivity with VIEW_DOWNLOADS, sendToTarget, proceed, and requestPermissions with code 1234. It should also check that kind 0 with a detached fragment does nothing beyond dismissing.